When a user rates an answer and picks reasons in the star dialog, the reason text passed to the confirm callback ends with a stray "｜" unless the last reason in the list is one of those picked. Choosing only the first reason gives "没有解决问题｜". The saved text should read cleanly: "没有解决问题".

The confirm handler walks every item in the reasons list and appends the name of each selected one. According to the comment, only the item at the last index gets no "｜" after it, and only there does "其他" become the text from etContent. So the separator is decided by list position, not by which selected item comes last. When the last item in the list is not selected, the final selected name keeps its trailing "｜", and that reaches onStarConfirmCallback and is probably saved as the "propose" value.

I could rewrite the loop to collect the selected names and join them. The smaller fix is to leave the loop alone and, once it finishes, delete one trailing "｜" if the builder ends with it. That keeps the "其他" handling tied to the last index and leaves the 1-based star count (mPosition + 1) as it is. If nothing is selected, the builder is empty and nothing is removed. One edge remains: if "其他" is selected and the typed text itself ends in "｜", that character is dropped too. The existing test that taps the first reason and confirms needs its expected "propose" value changed to "没有解决问题" with no trailing "｜".